The "new offer" button hint in the feed shows again on every page loaded by scrolling from the third onward. It should appear once, on the third scroll-triggered load, and not keep interrupting users who scroll further into the feed.

Right now FeedFragment increments pagesLoaded on each scroll-triggered load and calls showcase() on the new_offer_btn whenever pagesLoaded >= 3. So the fourth, fifth and later loads fire it again, and the field's comment describes exactly that. The fix is to use an equality check, pagesLoaded == 3, and to reword the comment to say "third load only". I prefer this to adding a separate "already shown" flag because the counter already holds the information, and equality keeps it to one variable.

The grid test has to prove the hint fires only once. With 60 offers in three pages of 20, there are only three loads, so the old and new conditions behave the same. Posting 61 forces a fourth load that reaches the end, which is where >= 3 would show the hint a second time. The expectations become 61 offers, still in newest-first order. The assertion later in the test, that the hint points at the new offer once, should now catch any repeat.